Many screens react to the "action_remark" broadcast by updating their lists, but any app on the device can send that action and trigger them. Only this app's own "action_remark" broadcasts should reach these screens, and the remark updates should keep working.

In TopicPasterInfoActivity, and in about a dozen sibling activities such as TopicInfoActivity, FansActivity, AttentionActivity and ChatSettingActivity, the receiver is registered with registerReceiver(receiver, new IntentFilter("action_remark")). That call sets no sender requirement, so the system delivers a matching broadcast from any app. I'll switch each call to the four-argument overload and pass Manifest.permission.BROADCAST with a null scheduler handler. Only senders that hold that permission get through, and callbacks stay on the main thread as before. I prefer this to moving everything to LocalBroadcastManager, which would mean rewriting every sender and every unregister call. It also works on older API levels, unlike the RECEIVER_NOT_EXPORTED flag.

The app manifest has to declare this permission, probably at signature level, and also request it with uses-permission. Otherwise the app's own sendBroadcast calls for "action_remark" would be dropped too. I still need to check the senders. The unregister calls in onDestroy stay paired with these registrations. A test should confirm that an in-app remark change still refreshes these screens and that a broadcast from an app without the permission is ignored.